Reloading the heal blacklist opens the config file and never closes the reader, so each reload can leak a file handle. The whitelist handler and the other blacklist loader do the same. The file should be closed after every load, whether parsing succeeds or throws.

In HealBlacklistHandler the load clears BLACKLIST and then hands Files.newBufferedReader(FILE_PATH) straight to JsonParser.parseReader. That reader is never closed. On a good parse it waits for garbage collection. If the JSON is malformed or not an object, the exception leaves it open too. Repeated reloads can pile up open handles, and on some platforms an open handle can stop the file from being replaced. I'll declare json first and do the parse inside a try-with-resources on a BufferedReader, so the reader closes on both paths. Any exception still reaches whatever handling the method already has. A finally block would work but says more for the same result. The rest of the logic stays the same.

The same pattern appears in HealWhitelistHandler, and in a second pair of blacklist and whitelist handlers that use new FileReader(...). Those get the same fix. A test should load valid and malformed files repeatedly, then check that the file can still be deleted or rewritten afterward and that the blacklist contents are unchanged.